When biometric authentication succeeds, the outcome posted to the fingerprint view model's live data carries nothing: not the crypto object from the authentication result, and not the authentication type that was worked out. Observers therefore cannot use the authorised cipher, MAC or signature, and cannot tell how the user authenticated. The posted outcome should carry both.

Today onAuthenticationSucceeded reads the crypto object from the result inside the null check on result, and keeps it only for that block, where it decides whether the object goes to Objects.invalidate on Android R or later. It also works out authenticationTypeToReport. Then it builds an empty AuthenticationOutcome, and builds another empty one in the branch where the type is still AUTHENTICATION_RESULT_TYPE_UNKNOWN, after calling getAllowedAuthenticators. That empty outcome is what gets posted while the view model is active. The crypto object and the type are computed but never reach observers.

My fix is to declare the crypto object before the null check, starting as null, and assign it inside the check. Both constructions of the outcome then receive the crypto object and the authentication type. If result is null, the crypto object stays null, and observers must allow for a null object. In the unknown-type branch, the outcome is still rebuilt with the same values; whether getAllowedAuthenticators should refine the type first probably needs a separate look. AuthenticationOutcome needs a constructor that takes these two values, and any other callers of its empty constructor should be checked. A test should cover three cases: a success with a crypto object holding a cipher, which is posted with that object and the reported type; a null result, which posts a null crypto object; and an inactive view model, which posts nothing.